In StoreEnterStepP, the call that opens the add-live-list screen passes a hard-coded request code of 920, with a comment saying it equals REQUEST_CODE_LIVEEQU. The named constant should be used directly, so the return path that reloads the list cannot silently break if the constant changes.

Right now the else branch fetches IStoreEnterStepInterface through ImplerControl and, when it is non-null, calls toAddLiveListActivity with the literal 920 as the request code. A comment explains that 920 matches REQUEST_CODE_LIVEEQU, so onActivityResult reloads the whole list when the user comes back. That coupling lives only in a comment. If someone renumbers REQUEST_CODE_LIVEEQU, the launch and the result handler drift apart and the list stops refreshing, with no error anywhere.

I'll pass REQUEST_CODE_LIVEEQU itself and reword the comment so it no longer quotes a number. The call site has to be able to reach the constant, so I still need to check that it resolves here, or add a qualified reference or import. I should also look for other places that hard-code 920 for the same flow. The runtime value stays 920, so behaviour should not change. A test should confirm that returning from the add-live-list screen with this request code still triggers the full list reload.